When a match gets a corner-only update, the football match list shows the wrong thing. The corner count does not change, and the match status can be overwritten with the corner number, so "上半場" might read "4". Corner updates should change only the corner count and leave the live status alone, since users rely on both.

In `MatchListViewModel`, the handler that probably serves the corner stream reads its value into a local called `cstatus`. It skips the value when it is null, empty or "-1". It then calls `updateMatchAndPublish(lsKey)` with a lambda that writes that value into `item.cstatus`, and calls `mergeJustFinishedFromState(lsKey)` if the update went through. So a corner value lands in the status field, and `totalCorner` is never touched on that path. The fix is to assign to `item.totalCorner` in that lambda. The main match stream keeps owning the status. I am keeping the guards and the merge call as they are, and the misleading local name is only cosmetic. Whether `mergeJustFinishedFromState` does anything useful after a corner-only update still needs a look.

The test in `FootballMainActivityTest` loads one match, FB1, and sets its status to 上半場 with 3 corners through the FB1 topic. It then publishes only `TotalCorner` 4 on "SPORTSCORNER:FB1". It waits until the corner view reads "4" and then asserts that the status view still reads "上半場", which pins both halves of the bug.